The address selector's first page shows a plain regional list, and long division lists have no alphabetical guide. We want the first page of an editable selector to offer a "hot cities" area, each city carrying its province, and hidden when the server returns no areas. We also want every list grouped by the pinyin initial of its names, so users can jump by letter. The page, cache and request helpers have been reworked to support this, and the selector must keep loading, caching and paging divisions exactly as before on top of them.

Today, when divisions arrive for a level, AddressSelector hands them to divisionManager.saveDivisions and takes selectedLevels from getSelectedLevels. For levels 0 and 1 it flags the page with setFromDivisionUpdate when the load came from onDivisionsUpdated. On page 0 of an editable selector it calls setAreaList when areaList is non-empty and resetLocalRegionView when it is empty. Elsewhere it builds pages from getView, turns each page on with setActive(true), kicks off page 0 with loadData, builds request params with AreaUrlBuilder.buildParams, and pushes selectedIndex to each page with setSelectedIndex.

The need comes from the data. Hot cities now carry parentCode and parentName, and each Division carries firstPinyinCode and pinyinName, with pinyinName set only on the first division of each letter. The page and manager classes are being reworked around that, and the selector has to call them by their new roles. The cache becomes cacheDivisions. What the page receives becomes getPinyinLetters, which is the letter index built from the divisions rather than a derived selection. The region slot on page 0 becomes updateHotView or hideHotView.

I am keeping the selector's control flow as it is and only retargeting the calls. The comments about caching, the `level <= 1` restriction, the catch-and-continue per page, and the `level == 0 && editable` branching all still describe what should happen. Moving pinyin grouping into the selector would duplicate work the manager already owns, since it sees every cached list. The other calls map across cleanly: getRootView, setPageActive(true), loadFirstLevel, setPendingSelection, setRequestType(selectedIndex) and AreaUrlBuilder.encodeRequest.

In loadAreaData the task field is now serverUrl, and I am assigning requestTag to it. That assignment needs a look: a tag value landing in a URL field is unclear, and I should confirm with AreaTask whether that is really what it expects. I also want to check a few edge cases. When the first page has no hot areas, hideHotView should leave the page looking like the old reset state. A list whose names have no pinyin should still render even if the letter index comes back empty. Single-level mode, which fills one page from the first numeric key, should not depend on the hot view at all.

Tests should cover these points. An editable selector with a non-empty areaList shows hot cities, with province names, on page 0 only. An empty areaList hides the hot view. A non-editable selector touches neither. Loading divisions caches them and passes a letter index whose letters match the first division of each group. The pending-selection flag reaches only levels 0 and 1 on callback-driven loads. Finally, a failing page does not stop the later levels from loading.